The push-registration service obtains the Firebase Messaging token by blocking on the task result, and on any failure it only logs "Failed to get the push token". Token fetching should be asynchronous: once a token becomes available, it is sent to the server without blocking the service thread.

Right now onHandleIntent wraps FirebaseMessaging.getInstance().getToken() in Tasks.await and hands the result to sendRegistrationToServer. It catches ExecutionException and InterruptedException only to log an error. The thread just sits waiting on the task. I want to attach an OnSuccessListener instead, with a method reference to sendRegistrationToServer, so the token is delivered whenever the task finishes. With nothing to await, the Tasks and ExecutionException imports become unused and go.

One edge case: a failed token task now triggers nothing at all, and it no longer produces the log line. I probably should check whether an OnFailureListener is worth keeping for diagnostics. The listener also runs on the main thread, so sendRegistrationToServer needs a look to confirm its OkHttp call is asynchronous and doesn't block the UI. A test should confirm that the token from a successful task reaches sendRegistrationToServer exactly once.